The layouts use a prefix-based view ID convention, with iv for images, vw for plain views, btn for buttons and list/recycler/grid for containers. The background overlay in the anime list screen is still referenced by its old unprefixed name. The screen's background-config code should use the renamed overlay view so it keeps compiling against the updated layout binding and stays consistent with the other list screens.

Right now applyBackgroundConfig on AnimesListActivity loads the configured image into binding.ivBackground with Glide. It tints binding.backgroundOverlay black, with alpha set to overlayOpacity times 255 and truncated by toInt, so 0.5 gives 127. When the config is null or not an image, it hides that same overlay with View.GONE. The image view already has the prefixed name ivBackground. The overlay does not, which is inconsistent with the renames going on across the layouts (vwBackgroundOverlay in the series loader, btnSearch, listCategories and gridKeyboard elsewhere). Once the layout ID changes, backgroundOverlay no longer exists on the generated binding, so this code stops compiling.

The fix is a plain reference rename to vwBackgroundOverlay in both branches. The opacity math, the silent catch and the URL-less no-op all stay as they are. Other references to the overlay probably need the same rename, though the cached-background path in the Java side of AnimesListActivity already uses vwBackgroundOverlay, so I'll search the project for any leftover backgroundOverlay. The build itself is the main check. A UI test could still confirm that the overlay alpha is 127 for an opacity of 0.5 and that the overlay is GONE for a null config.